The experimental order view no longer builds. It still uses view-binding names and a gear model property that don't match what the layouts and the `ChapFeeCfgItem` model actually provide. Nearby views have the same problem: the fee chapter order view, the chapter fee item binder and the single chapter order view's call into the VIP order view. The code needs to line up with the real generated names so the module compiles again. Nothing on screen should change: gear icons, text colours, grid versus list layout, the "more gears" control and click handling must behave exactly as before.

Right now `OrderViewExperimental` reads its views through binding properties with descriptive names: `gearIcon1`, `gearIcon2`, `infoText1` to `infoText4`, `gridGears`, `listGears`, `btnMoreGears`, `btnUnlockSingle` and `bottomInfo`. The gear item bindings are read through `tvDiscount`, `tvChapterCount` and similar. The gear model is read through `unlockAllType`. View binding only generates properties from the layouts' android:id values. The layouts appear to use generic ids such as `imageView3`, `textView5`, `gridLayout1`, `linearLayout4`, `itemA` and `firstText`, and the model appears to expose a Boolean named `isUnlockAllType`. So every one of these references fails to resolve.

I could rename the XML ids to the descriptive names, but I'd rather change the Kotlin. The neighbouring views, `FeeChapOrderView`, `ChapFeeItemViewBinder` and the `bindData` call in `SingleChapOrderView`, are being brought in line with the existing ids and parameter names in the same way. Renaming ids in the layouts would touch more files and could break other users of those ids, which I'd still need to check. The `asGear` adapters also soften the cost of the generic names. They map `firstText` through `fifthText` onto the readable `GearBinding` members, so everything below the adapters keeps talking about discount, chapter count and price. Both gear item layouts appear to share the same five text ids, so the two adapters stay identical.

The real risk is a wrong mapping. A swapped id still compiles but colours or hides the wrong view. I need to check each pairing against the XML:
- `imageView3` is the first gear icon, the one set in `initViews` and flipped between `gearIcon1Light` and `gearIcon1Dark`.
- `imageView4` is the second icon.
- `textView5` holds the single-chapter price and `textView6` is its muted partner.
- `textView3` and `textView4` are the other primary and muted pair.
- `gridLayout1` is the four-slot grid.
- `linearLayout4` is the list container that expanded rows are added to and removed from in `clearExpandedListGears`.
- `linearLayout5` is the "more gears" control.
- `linearLayout3` is the single-unlock button.
- `bottomInfoView` keeps its inverted light-theme flag in both `bindData` and `applyTheme`.

`isUnlockAllType` shows up in three places: `shouldHideExperimentBMore`, `shouldUseExperimentAUnlockAllLayout`, and the first branch of `chapterText`. The logic stays the same. The more control is hidden when there is exactly one gear, or when there is an unlock-all gear alongside a non-unlock-all gear whose count equals `GEAR_COUNT_TEN`. Experiment A switches to the list only when its single gear is unlock-all.

The other files get the same treatment:
- `ChapFeeItemViewBinder` is constructed with `block` and `viewExposedListener`, and the listener becomes non-null.
- Its `Model` uses `index` and `allRemainingCount`, and exposure becomes an `isExposed` property rather than getter and setter calls.
- The item binder's views become `chapterTop`, `line`, `chapterName`, `orderTime`, `refreshStatus` and `orderFee`.
- `FeeChapOrderView` uses `layoutFeeOriginal`, `feeOriginal`, `fee`, `readOrderTotalResidue` and `chapterList`.
- The VIP order view's `bindData` takes `singleChapterPrice`, `currentBonus`, `canUnlockByBalance`, `showCashier`, `onSingleUnlockButtonClicked`, `showBonusRulesDialog` and `onGetFreeBonusClicked`.

I still need to check that each argument lands on the parameter it replaces in meaning, not just by position.

The first test is simply that the module compiles. Beyond that, these behaviours should be pinned down:
- Toggling the reading theme swaps each of the two icons to its matching light or dark resource.
- Experiment A with a single unlock-all gear shows the list, hides the grid and hides the more control.
- Experiment B hides the more control under exactly the condition above.
- Unused grid and list slots are hidden.
- Tapping the single-unlock view fires `onSingleUnlockClicked`, and tapping the more view fires `onShowMoreGears`.